The attribute and property elements of faces-config each carry their own identical copy of the getters and setters for the default-value and suggested-value children. Any fix or change has to be made twice and the two copies can drift apart. Both element models should share one implementation of these values, and their behaviour and saved XML should stay exactly as they are.

Today AttributeImpl and PropertyImpl both extend AbstractNodeHolder. Each one defines getDefaultValue, setDefaultValue, getSuggestedValue and setSuggestedValue, and the bodies match word for word: getText and setText on "default-value" and "suggested-value". The only part specific to each class is its name and class child, written with setRequiredText. I plan to add an abstract intermediate class in the base package, extending AbstractNodeHolder, that holds the four value methods. Both classes then extend it and keep only their own accessors. I prefer this to a static helper or a mixin-style delegate because the methods already rely on the protected getText and setText of AbstractNodeHolder, and because the constructors already pass config, node and key straight through to super. Nothing else in these two classes changes, and the public methods the Attribute and Property interfaces require are still present through inheritance.

The tests should check that saving after editing an attribute's default value produces the same XML as it did before. Several flat-editor tests keep private copies of a save-and-normalise helper, and two of them the same row-select helper. I'm also moving those onto LauncherFixture so the tests can share one version.